The voice-match in-call screen (SoulMatchCallingFragment) no longer compiles against the current match code around it. It still refers to a presenter class, helper getters and setters, a generic stop listener, an abstract callback class, a dialog factory and a callback-clearing method whose shapes have since changed. The fragment should build again against the existing presenter, SoulMatchHelper, StopListener and HAlertDialog APIs. The screen must keep behaving as it does now: the same icon states, toggle order, timeout dialog, vibration and cleanup in onDestroy. This is needed so the voice-match calling flow ships.

The fragment extends BaseVChatFragment typed on SoulMatchCallingPresenter. It reads and writes the mic and speaker flags through isMicMuted()/setMicMuted() and isSpeakerOn()/setSpeakerOn(). It subscribes with a StopListener<StopEvent> and builds a SoulMatchHelper.MatchCallback by calling a superclass constructor. It overrides parseArguments with a non-null Bundle, opens the timeout dialog with HAlertDialog.create, and in onDestroy unregisters through SoulMatchHelper.clearMatchCallback. Every one of these points is a place where the surrounding code now probably has a different shape. No other file is being touched, so I fit the fragment to the APIs as they already are instead of adding shims to them.

The presenter the fragment uses is SoulMatchPresenter3. I change the generic argument and the import and nothing else. The presenter?.detachView() call in onDestroy stays as it is, which assumes the new presenter exposes the same view contract. I need to check that.

SoulMatchHelper is probably a Kotlin object now, with isMicMuted and isSpeakerOn as var properties. That means the getter calls become property reads and the setter calls become assignments. I have to keep the evaluation order exactly. In onMuteClick the branch is chosen from isSpeakerOn before the RoomLanriTiaHelper call, and the flag is flipped only afterwards. In onAmplifyClick the flag is flipped first, then syncMicMute runs, and the icon follows the new value. A property assignment of the negated current value keeps both orders. The pairing of flags to icons in the initial setup stays the same: isMicMuted drives setAmplifyOn/Off and isSpeakerOn drives setMuteOn/Off. I am not reworking that mapping here.

StopListener is no longer generic, so the declaration and the anonymous object drop the type argument. onEventMainThread(stopEvent: StopEvent) still overrides the same method, which I should confirm against its signature. MatchCallback is an interface, so the object expression must not call a constructor. The onTimeout override and the posting to the view are otherwise untouched. parseArguments takes Bundle? to match the base class override, and the body is empty, so nullability costs nothing. In onDestroy, removeMatchCallback replaces clearMatchCallback. I pass the same callingListener so only this fragment's callback is dropped. A broader clear could affect other listeners, so I stay with per-listener removal.

For the dialog, the overload that takes three string resources plus a null fourth argument and a click lambda is createWithThreeTextRes. I keep the same string IDs, the same click handler, the dismiss listener wiring, the storing into alertDialog so onDestroy can dismiss it, and the 3000 ms vibration before it. I should check that createWithThreeTextRes returns the same dialog type that alertDialog is declared with, and that its parameter order matches, meaning the negative text comes before the positive.

Verification starts with a clean compile of the fragment. After that a test should check the toggles. With isSpeakerOn true, a mute click calls micMuteOff, shows the mute-off icon, and leaves the flag false. An amplify click inverts isMicMuted, calls syncMicMute, and sets the icon to the new value. Destroying the fragment removes callingListener from SoulMatchHelper and unregisters the stop subscriber, and a later timeout does not reach the destroyed view. The timeout path still shows the dialog and clears vibration on dismiss.